In MessageAdapter, the bubble style of each chat message is picked with bare numbers: 0 for the user's own messages and 1 for the contact's messages. Nothing in the adapter says what these mean, and they must match what MessageTextView expects. The values should have readable names that both classes share, so the two cannot drift apart.

Right now the adapter checks whether the author is MOI_CONTACT_ID and calls setType(0) for the user's bubble or setType(1) for the contact's bubble. It then sets gravity and padding. MessageTextView compares type against the same literals in its draw code: 0 draws the right-hand bubble and 1 draws the left-hand bubble. Any other value draws nothing. The link between the two classes is just a shared convention, so a mistyped number would quietly drop the bubble.

I'll give MessageTextView two named constants, JE_MESSAGE and FRIEND_MESSAGE. Its comparisons and the adapter's setType calls will both use them, and the values stay the same, so behaviour doesn't change. I'm putting the constants on the view rather than the adapter because the view is the one that reads them. The same pass replaces other magic numbers in BrefActionBar, FacebookComments, Soundbox and Share. A test only needs to confirm that own messages still render right-aligned with the right-hand bubble, and contact messages left-aligned with the left-hand bubble.